The picture-selection screen still drives cropping through the old picker helper and its crop result handler from the picture-select library. Cropping now belongs to the shared image cropper in the app's common utils, which names its state differently, so this screen no longer lines up with it. It should run its whole flow through that shared cropper while behaving as before: crop the camera shot or the picked image, copy the cropped result to a temporary file, compress it, and return the path before the dialog's dismiss closes the screen.

Today the activity sets `pictureDialog.pickerHelper.callback` to a `PickerHelper.CropCallback` and works through three steps. Step 1 crops the camera output, read from `cropHelper.camera?.outputUri`. Step 2 crops the picked content URI. Step 3 takes `cropHelper.context`, makes a `TMP_` file in the pictures directory and copies the stream from `cropHelper.cropUri` into it. It then takes `cropHelper.callback`, casts it to `CropResultHandler`, and uses that handler's activity to build a shared `CompressManager` with double-checked creation. Every one of these names belongs to the old helper.

The shared `ImageCropper` holds the same facts under other names. The capture target is `tmpInfo?.uri`, the host is `activity`, the crop destination is `outputUri`, and the listener object is `listener`, whose type is `CropActivityListener`. Its callback interface is `ImageCropper.CropCallback`. I could keep the old helper as a thin adapter, but that leaves two sources of truth for the crop URIs. So I port the activity directly and change only names, keeping the control flow as it is. The `pickerHelper` field name on the dialog stays. Whatever declares `cropHelper` probably changes its type to `ImageCropper`, and I still need to check that.

The compress side has to agree. `CompressResultListener` now takes a `CropActivityListener` and, on success, calls `handler.imageCropper.callback.onCropped` only when that callback is set. It does nothing on error, so a failed compression leaves the picker open. The cast in step 3 must therefore target `CropActivityListener`, or passing the handler to `CompressResultListener` will not compile. The existing guards stay in place. A null `tmpInfo` means step 1 starts no crop. A failed copy leaves `croppedFile` null, so nothing is compressed or returned. A null listener skips compression.

A test should pin three things. First, a camera capture crops the URI held in `tmpInfo`. Second, step 3 reads from `outputUri` and produces a non-empty temporary file. Third, a successful compression reaches `onCropped` and sets the result path before the dismiss listener calls `finish()`. It should also cover the failure paths: a copy error and a compression error both return no result.